Four test classes (chat, friends, teams, wake) each carry their own copy of a helper that creates a test user as the live app sees one: signed up, marked as having opened the app, and readable by every other user the way Parse made new users then. The copies are near-identical and go by different names (`user` in some, `person` in teams), so a fix to one is easily missed in the others. Tests should create such users through one shared step, so every test starts from the same user and a change is made once.

In this chat test class, `user(name, gender)` calls the shared `signUp`, then sets the latest open date to now, gives the user an ACL with public read access (the comment says this matches index.js's `enforcePrivateUsers: false`), and saves. The friends and wake classes each have a private `user` doing the same things in a slightly different order. The teams class has the same thing as a package-level static `person`. Every test in these classes builds its users through the local helper, never through `signUp` alone.

The need is duplication, not wrong behaviour. The same user is described four times: twice as private, once as package-level static under another name, once here as package-level static. Declared exceptions differ too: `Exception` here, `ParseException` elsewhere. Someone changing what a "real" test user looks like, such as the ACL or another field the app sets on first open, has to find all four, and nothing flags a missed one.

I could pick one class's helper and have the others call it. But that ties unrelated test classes to each other, and the teams and chat helpers are already visible at package level, so that coupling might already be creeping in. The natural single home is `signUp` on the shared base class `AppTestCase`, which every helper already starts from. So I'll make `signUp` itself set the open date, give the public-read ACL and save. Then all call sites in these four classes call `signUp` directly, and the local helpers go away. The order of setting the date and the ACL does not matter, since both are applied before a single save.

What else has to change: `signUp` in `AppTestCase` gains those steps, and `ParseACL` and `Date` imports that are no longer used go from each test class. Before deleting the package-level `user` here and `person` in the teams class, I need to check that no other test class calls them. Both are reachable across the package, so a caller somewhere else would stop compiling, or would need switching to `signUp` as well. The `ParseException` import in the friends class stays, since other helpers there still throw it. Signatures stay as they are at call sites like `signUp("Amina Yusuf", 1)`, so the test bodies only change by name.

The risky edge is any existing caller of `signUp` that relies on the old bare result: a user with no latest open date, or one that other users cannot read. A test about users who never opened the app, or about private users, would quietly change meaning once `signUp` does more. I need to search the project's tests for `signUp` callers outside these four classes and check each one's assumptions. Where one truly needs a never-opened or private user, it should undo that explicitly after signing up. Also, `signUp` now does an extra save, so any test that counts saves or network calls through an interceptor (the friends class imports `ParseNetworkInterceptor`) needs a look.

For tests, these four classes should pass unchanged in meaning, and that is the main check. Beyond that, one small test on `signUp` is worth adding: a freshly signed-up user has a recent latest open date, and another signed-in user can fetch it. That keeps the shared behaviour from drifting back into per-class copies.